The developer temperature-value tool has three flaws. It counts any reply to the TEMPERATURE_VALUE command as a success, including a reply saying the command failed. It crashes if the temperature field is empty or is not a number when the timer fires after connecting. Its stop button only flips a flag, so pending delayed work still runs afterwards, and delayed callbacks can even outlive the activity. Only real successes should be recorded. Bad input should end the attempt cleanly, without a crash. Stopping or leaving the screen should cancel everything pending and close the current connection.

Right now onCommandReply in mBleHandleCallback checks only that bleKey is TEMPERATURE_VALUE and ignores the success flag. A failed reply therefore dismisses the popup, closes the connection, clears the key and records the address as if it had worked. The fix is to require success as well. On a failed reply the callback then does nothing. The five-second check after sending won't find the address in the stored TemperatureValueRecord, so it counts the device as failed. That is the existing failure path, so I don't need a second one.

The delayed work in onDeviceConnected uses `Handler().postDelayed` twice: once for the three-second wait and once for the five-second verification nested inside it. Each call creates a fresh anonymous Handler, so nothing can cancel those runnables. The stop action sets isAutoTemperatureValue to false and hides btStopTemperatureValue. A runnable already queued will still send the command, or still run the failure check, after that. onDestroy has the same problem: the callbacks can fire against a destroyed activity and touch etTemperatureValue. I'll keep a single mHandler field and post both runnables through it. The stop action and onDestroy can then call `removeCallbacksAndMessages(null)`. The stop action should also dismiss mLoadingPopup and call `BleConnector.closeConnection(true)`. Otherwise a connection in progress is left open with a spinner the user can't get rid of.

The crash comes from `etTemperatureValue.text.toString().toFloat()`, which runs inside the delayed runnable. Empty or malformed text throws there. I'll parse with toFloatOrNull at the top of the runnable, before any session or bind traffic. On null I'll dismiss the popup, close the connection and return from the lambda. Reading the value once also keeps the value sent in sendInt16, still multiplied by 10, the same as the one that was checked. I could validate at the moment the connection starts instead, but the field stays editable during the three-second wait. Checking inside the runnable matches what actually gets sent. The invalid case skips the five-second check entirely, so it isn't recorded as a failure. I think that's acceptable for bad input, not a device fault.

Edge cases: the inner runnable is posted from inside the outer one, so once the stop action clears the handler neither of them runs. Calling closeConnection from the stop action when nothing is connected probably does no harm, but that needs a look in BleConnector. mHandler is built with the no-argument Handler constructor, which takes the current thread's looper. It is created during activity construction on the main thread, so that is the same looper the old inline handlers used.

Tests should cover four things. A reply with success false must leave deviceAddress out of the record, and the device must then be reported as failed after the delay. Non-numeric or empty input must not crash and must close the connection. After stop, or after onDestroy, no TEMPERATURE_VALUE command is sent and the failure check never runs. A successful reply must still behave exactly as before.